When the dashboard reopens on the last-used screen (apps, logs, or more), the bottom navigation still highlights the wrong tab, so the bar disagrees with what is on screen. The renew-licence notification also needs an explicit mutability flag so it keeps working on newer Android versions.

In onCreate, getLastFragment returns a pair holding the last fragment class (defaulting to TemplateListFragment with the printers title), and replaceFragment shows it. Nothing syncs v.navigation with that choice, so the menu keeps its default checked item even when AppListFragment, LogListFragment or MoreFragment is restored. I plan to map each fragment class to its menu id (ic_action_add, ic_action_apps, ic_action_logs, ic_action_more) and mark that item checked right after replacing. A lookup from the class is simpler than passing ids around through getLastFragment. If the restored class is not in the map, I leave the selection untouched instead of guessing. Setting isChecked should not fire the selection listener, but I still need to confirm that it causes no second replacement.

Separately, the renew notification builds its PendingIntent with flags 0. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE, and this is a plain ACTION_VIEW intent, so immutable fits. A test should restore each tab and check that the matching menu item is checked.